When an authentication request made through SyncAuthenticator is cancelled, the call does not behave like a proper result. The callback logs the cancellation and does nothing else. A caller waiting on the result queue is never released, and the returned result may be left over from an earlier run. A cancellation should end the wait and come back as a failed authentication result, the same way an unexpected error does. Also, concurrent calls on the same authenticator share one stored result, so one call can pick up another's outcome. Each call's result should stay its own.

Right now the onFail callback treats two cases differently. For an unexpected error it stores a failed result with code 9081 in mAuthResult and then puts an object into the queue. If that put is interrupted, it records a failed result built from the InterruptedException. For a CancellationException it only logs "cause by user cancel". It does not touch mAuthResult and never puts anything into the queue. The calling side probably blocks on that queue before reading mAuthResult. If so, a cancelled request either hangs the caller or leaves it waiting on someone else. Even if the caller gets past the wait, it reads whatever value mAuthResult held before.

The fix is to make cancellation look like every other failure. In the cancellation branch I set mAuthResult to a failed result with code 9081, passing the throwable. It is already an Exception, so I cast it rather than wrap it again. I then move the queue.put and its InterruptedException handling out of the else branch, so both paths release the queue. I considered a separate cancelled status or a different code. But callers already know how to handle 9081 failures, and the request is only to stop the hang and the stale value. Reusing the existing failure shape keeps their handling unchanged.

The second problem is that mAuthResult is an instance field shared across calls. A fresh queue is created for each call, but that does not keep results apart when two threads run auth on the same object. I make the three auth overloads synchronized so only one call per instance is in flight at a time. The overloads call each other, and Java monitors are reentrant, so nesting them is fine. The callback runs on another thread and only sets the field and puts into the queue. It should not need the lock, but I still need to check that nothing on that path calls back into a synchronized method, or it would deadlock. With a caller-supplied queue, the lock is held until the inner call returns. That call probably waits on the queue, and a caller that depends on overlapping calls on one instance would now be serialized, so I need to check how the caller uses it.

Tests should cover three things. First, cancelling the task makes auth return, not block, with a failed result carrying 9081. Second, the unexpected-error path still produces 9081 and still releases the queue. Third, two threads calling auth at the same time on one instance each get their own result.